When one interactive plugin view is removed on its timer, every other pending delayed removal is cancelled too. Views for other stages then stay on screen past their end time. Each scheduled removal should fire on its own schedule, and handling one removal must not wipe out the others.

In handleMessage, the REMOVE_VIEW_MSG case calls mHandler.removeMessages(REMOVE_VIEW_MSG) with no object filter. Any queued REMOVE_VIEW_MSG is dropped, including delayed ones posted for other VICPluginModel instances or stages. The existing comment even states this intent: only this removal happens. That is exactly the bug when several plugins overlap in time. The current message then removes its plugin by plugin.id through pluginManager.getPluginById, and the others are never removed.

Handler already has removeMessages(what, object), which matches on message.obj by identity. So I scope the clear to message.obj. Duplicate removals queued for the same model still get collapsed, and other models' removals stay queued. This needs no new bookkeeping. One caveat is that matching is by reference, not by id. If callers post removals for the same plugin using different model instances, those duplicates survive. That needs a look at the senders. A test should queue delayed removals for two different models, deliver the first, and check that the second still fires at its time. It should also check that a second queued removal for the same model object is dropped.